The tinting helpers in the UI utilities name their varargs parameter `colorIds`, but the values go straight into a ColorStateList, which expects resolved color values, not resource IDs. The name invites callers to pass something like `R.color.x`, which would give a wrong tint with no error. I want `createColorStateList`, both `tintDrawable` overloads and `tintView` to say plainly that they take color values, with no change in behaviour or in their callable signatures. This is part of a wider pass that replaces unclear or misleading names across the codebase.

Today `createColorStateList(int... colorIds)` returns null for a null or empty argument. With two or more entries it builds three state sets: activated, pressed, and the empty set kept last. Activated and pressed get `colorIds[1]` and the default gets `colorIds[0]`; any entries past the second are ignored. With one entry it builds a single default state. The ints go straight into the `ColorStateList` constructor, so they are color values, and "Ids" misdescribes them. `tintDrawable` and `tintView` only forward the same varargs, so the misleading name spreads to every entry point. Any caller passing resource IDs would probably get a nonsense tint, so those call sites still need a look, but that is a separate question from the naming.

The plain fix is to rename the parameter to `colors` in all four methods. That clashes with the local `int[] colors` inside `createColorStateList`, which holds the per-state color array. I am renaming the local to `stateColors` rather than choosing an awkward parameter name, because the parameter is what callers see in signatures and docs. The local's role, one color per state set, reads better under the new name anyway. Java has no named arguments, so renaming a parameter does not touch any caller or any overload resolution. The state arrays, their order and the null handling stay exactly as they are.

Behaviour does not change, so no new logic needs testing. A test could still pin down the current contract: null or no colors gives null; one color gives a list whose default is that color; two colors give the second color for the activated and pressed states and the first as the default. That guards the ordering that the empty-state comment depends on.